When choosing a custom personal URL on the art URL screen, the validation accepts any string of at least three characters that starts with a lowercase letter. Uppercase letters, symbols or spaces can slip through. Since the domain can only be set once, the field should accept only lowercase letters and digits.

Right now the click handler checks two things before showing the PopUpWindowAlertDialog confirmation. The length must be at least 3, and the first char `c` must fall between 'a' and 'z'. Anything past the first character is never looked at. So "abC!" or "ab cd" reaches the confirm-once dialog, and the user can lock in a domain they can never change. The fix I want is to make the branch that opens the dialog also require that the whole string contains only lowercase letters and digits. Adding `str.matches("[a-z0-9]+")` to the existing first-letter condition does that with the smallest change. A string that fails falls into the same else path as the first-letter case, so it probably gets the letter toast. That toast's wording may need a look, since it may now be misleading. I also update the comment above the check so it lists the new rule.

The first-letter check still matters because digits are allowed after the first position but not at the start. A test should cover these cases: "abc" and "a1b" reach the dialog. "1abc", "aBc" and "ab-c" do not. "ab" still gets the length toast.